In the text-editing fragment, two places fetch a text theme by `theme_text_bean_id`, put it in a local `themeText`, and then copy it to `currentItem`. That throwaway local adds noise. The lookup should assign `currentItem` directly, with no change in behaviour.

Both methods in VideoEditTextFragment2 read `theme_text_bean_id` from the arguments and call `ShortThemeManager.getInstance().getTextTheme`. They store the result in a local `TextThemeData themeText` and copy it straight into `currentItem`. The code after that checks only `currentItem` for null and returns early, so the local adds nothing. This is the same redundant-temporary pattern that shows up elsewhere, such as the `result` and `time` locals that are returned immediately in the views. I'm cleaning them all up together for consistency.

Assigning the lookup result straight to `currentItem` keeps the order of operations the same. The null guard still runs right after, so an unknown id still leaves `currentItem` null and returns, as the existing comment describes. I should check that `themeText` isn't read later in either method before I drop it. Since no behaviour changes, there are no new tests. Existing coverage of a known id and an unknown id should still pass.